The input handlers use cryptic local names like `pn`, which leave a reader guessing what each value holds. That matters most in the forgot-password next-button handler, which checks the phone and passes it to the next screen. Rename these locals to say what they hold, and keep behaviour exactly the same.

In the find-password screen, the next button's click handler reads the phone field and trims it into a local called `pn`. It shows the length error toast unless the value has exactly 11 characters. Otherwise it parses the code field and puts the phone and code into the intent for NewPSWActivity under the extras "Phone" and "Code". The name `pn` says nothing on its own. The same cryptic names (`pn`, `in`, `np`, `is`, `un`, `pw`) recur across the registration, new-password and login handlers, and the set-password handlers use the equally vague `editable1` and `insure1`, so the rename has to go through all of them together.

I'm renaming `pn` to `enteredPhone`. That is the name I'm also giving the matching locals in the registration activity, so the phone value reads the same way everywhere. It's a pure rename. The trim, the 11-character check, the Integer.valueOf parse and the "Phone" and "Code" extra keys stay exactly as they are. NewPSWActivity reads those keys, so they must not be touched. No new tests are needed, but the project should still compile, and the phone-length and navigation behaviour should stay unchanged.